The profile screen (P11) is being brought into the build, but the gift-card adapter still keeps its constructor that takes a ProfileActivity host and a viewType commented out. As a result, the profile screen cannot build its lists. The screen needs this constructor available so the profile's menu and image lists can be created and the screen compiles and runs.

The adapter holds a constructor, GiftCardOrderAdapter(ProfileActivity host, int viewType), that sets this.viewType and switches on it. Its comment says viewType 13 uses the normal layout, and any other value (meant to be 12) swaps the roles, so that items holds the chosen image and selection holds the list. That constructor sits inside a "P11: aside until it is in the build" block. The other P11 pieces are now coming in: ProfileActivity, its binding accessors, the case-2 coroutine and the crop intent. So the profile screen will probably construct this adapter and fail to compile without it.

I only uncomment this one constructor and add the ProfileActivity import next to the existing ProfileListener import. I leave the other P11 constructor, the one taking OrderSettingSimpleFragment, commented out, because its host is not part of this step. I rewrite nothing in the body. A test should construct the adapter with 13 and with 12 from a profile host and check which field ends up holding the list.